The app can fail while the main activity is being set up. While the activity is injected, a login check asks for the navigator, and the navigator is built from the activity's own preferences, which are not set yet at that point. Building the navigator has to work at that early moment, so the activity can start.

Right now NavigatorFactory.newInstance passes mainActivity.getPreferenceUtils() into the Navigator. Its doc comment assumes the activity's preferences are injected before anyone asks for the navigator. That no longer holds: the login wall requests the navigator during the activity's own injection, so the field it reads is probably still null. I could try to reorder the activity's injection, but the navigator would still depend on field order inside one object. A cleaner source is the application's preference utils, which the activity is given too. BaseApplication holds them as a Lazy, and the application is injected long before any activity, so I take the application, cast it to BaseApplication and call get() on that Lazy.

The application's base fields also have to be injected first, because the base component reads tmnUserSessionInfo while the application's own fields are built. So in AppComponent.inject I move the BaseApplication assignments ahead of MainApplication's own fields, which matches Dagger's usual supertype-first order. I also update the doc comment to give the new reason. A test should start MainActivity under Robolectric and check that the navigator gets a non-null PreferenceUtils while the login wall is active.